The task receiver still casts the callbacks it pulls from a task's data map to the old `com.alibaba.wxlib.util.IWxCallback` type. The rest of the IM code is moving to `com.alibaba.mobileim.channel.event.IWxCallback`. This mismatch breaks the build, or fails the cast at runtime, for the associating-input query and the push-bots-relation tasks. Both tasks should accept the callback type the other components now use.

For the associating-input query (task 13 area) and for case 14, the push bots relation request, `WxTaskReceiver` reads a "callback" entry out of the task's `HashMap`. It casts that entry to the fully qualified `com.alibaba.wxlib.util.IWxCallback`. The callers are switching to `com.alibaba.mobileim.channel.event.IWxCallback`, as `OpenHongbaoActivity` and `ChattingDetailPresenter` show. `SocketChannel` and the cloud channel already take that type. Once callers put the new type into the map, the old cast would probably fail or no longer compile. `AsyncAssociatingInputQueryTask` also probably has to accept the channel-event interface, and that still needs a look.

I keep the fully qualified name inline rather than adding an import. This matches how the file already refers to the type and avoids a clash if both interfaces stay on the classpath. The rest of each task stays as it is: the `instanceof HashMap` guard, the "param" and "param1" keys, and the anonymous `OnAsyncMtopUICallback`.

A test should post each task with a map holding a channel-event callback and check two things. Neither task should throw `ClassCastException`, and the callback should be invoked. A missing callback entry casts to null, so that case should fail no earlier than it does today.